Every tab test sets up a logged-in user by copying the same dozen lines. These lines set consent, build a user, set a token, and read the privilege demo file's permissions. That duplication makes the tests noisy and easy to let drift. The tests should set up a login in one shared, readable way.

Right now CustomerTabTest's customerTab builds the login inline. It puts "uminit" in prefs and creates a UserInfoEntity with managerId "1001", the phone and the user type. It sets the user and "token-1" on UserManager. Then it parses mock/_api_bi_v1_admin_privilege.json through Gson and hands the "data" list to PermissionManager. RevenueTabTest, OperationTabTest, BDTabTest and WorkFlowTabTest each repeat this block. They differ only in the phone and userType, and in whether the list gets wrapped in an ArrayList. The reader is also never closed.

I'll move this into AppTestBase as logIn(phone, userType), plus a demoPermissions() helper. demoPermissions closes its reader and returns a mutable ArrayList. MainScreenTest calls removeAll on the codes before saving, so it can use demoPermissions without logIn. customerTab then becomes a single logIn("13900139000", "REAL") call. Its now-unused imports should probably be cleaned up. The tests themselves pin down the behaviour: every tab should still show the same pages and permissions as before.